AppListOrderComparator is a raw Comparator. It casts both arguments to InstanceRegistry and reads a constant from an activity class that it never uses. Callers get no type checking, and the ads package depends on an unrelated UI class. The comparator should be properly typed for InstanceRegistry and have no such dependency.

Right now compare takes two Objects and casts each to InstanceRegistry. It assigns KHFJCDF.DEFAULT_INDEX to a local that nothing reads, null-checks both arguments, and always returns 0. The dead read is the only reason for the KHFJCDF import. So the generic signature is hidden, and the ads code is coupled to that class for no purpose. I'll make the class implement Comparator<InstanceRegistry>, take InstanceRegistry parameters directly, and drop the local and the import. MainActivityComparator has the same shape, with an unused read of MainActivity.NO_FLAG, so it gets the same cleanup.

Behaviour should stay the same. Nulls still throw from requireNonNull, and every pair still compares equal, so a stable sort keeps insertion order. One difference: a wrong argument type will now be caught at compile time instead of failing at the cast at runtime. Any call sites that use the raw type probably need a look. A test should check that sorting a list with this comparator keeps the original order, and that a null element throws.